When the screen is recreated, for example on rotation, the login password dialog cannot be restored. If it is restored without the caller's result handler, it crashes on a 50028 success reply. The dialog should survive recreation and handle a reply when nobody is listening.

LoginPwdDialog gets its resultHandler only through a constructor that takes a handler. When the system recreates a DialogFragment it calls a public no-argument constructor. This class has none, so restoring the dialog probably fails. Once I add that constructor, the restored instance has resultHandler set to null. The internal handler's 50028 branch dismisses the dialog and forwards a copy of the message with Message.obtain(msg). With a null resultHandler, that forward throws.

I add an empty public constructor, with a comment saying no caller handler exists in that case. I guard the forward with a null check, so the dialog still dismisses itself and simply drops the result. Other error codes still go to BrasaRenUtil.error. I take the same approach in NickNameDialog, NickNameHandler and PhoneBindDialogFragment. A test should recreate the activity with the dialog open, then deliver 50028 and check that the dialog dismisses without a crash.